On the search screen, typing asks for keyword tips, but no tips ever appear. The user's own matching pages, such as bookmarks and watched pages, and the downloader tip never show up under the field, so the user cannot pick one. I want the tips to appear in a list as the user types and to clear when the field is emptied. Clicking a local tip should open its page in the browser. This matters because on a TV-style browser, typing a whole query is slow, and the tips are the quick way back to a known page.

The activity already sends each non-empty, trimmed keyword to SearchForKeywordViewModel. Nothing on the screen observes the tips it produces, so the answer goes nowhere. SearchTipsAdapter exists and knows how to render each kind of tip. It extends RecyclerAdapter, takes RecyclerItemHolder in onBindViewHolder and inflates through LayoutInflaterHelper. It is unclear whether RecyclerAdapter can be handed to an androidx RecyclerView as it stands. The poster load is an unreadable chain of short-named calls that passes CachePolicy.NOT_CACHED and a CacheKeySignature taken from a LazyValue. I cannot wire something I cannot read with confidence.

So I am putting the adapter directly on RecyclerView.Adapter<RecyclerView.ViewHolder>, with plain LayoutInflater.from(parent.getContext()) for inflation. The alternative is to keep RecyclerAdapter and adapt it at the activity. That keeps an extra layer whose behaviour I would still have to verify, for no gain. The view-type routing stays as it is: 1, 2 and 6 use the local layout, 3 uses the media layout, and everything else uses the result layout. That means each holder must be a real RecyclerView.ViewHolder. The local-tip holder, SearchTipViewHolder2, is a new class. I write it from how the adapter uses it: icon, title and url views, and a click that opens the tip's URL through BrowsePageHelper. It also has focus styling, because this is a D-pad screen. MediaHintViewHolder and SearchTipViewHolder still need a look to confirm their base class.

I am writing the poster load against the public Glide API: asBitmap, load the poster, DiskCacheStrategy.NONE in place of the not-cached policy, apply the shared options, the same player_place_holder for placeholder and error, and into the poster view. The shared options become a Kotlin lazy over ValueSupplier2(6), so they are still built once and shared. Two things need checking here. The supplier must satisfy kotlin's Function0, and it must actually yield something castable to RequestOptions rather than a bare signature. If it doesn't, the cast fails on the first media tip.

The keyword cleanup becomes chained String.replace calls, which are literal. That is correct for a single backslash, which would be a broken pattern if it were treated as a regex, so the old helper was probably literal too. The null-keyword NullPointerException and the write-back into the prompt stay as they are.

In the activity I attach a LinearLayoutManager and the adapter to rv_search_tips, and observe getSearchKeywordTipsLiveData. Each emission replaces the adapter's items with a copy and calls notifyDataSetChanged. When the trimmed text is empty, the view model is not asked, so I clear the list locally. Otherwise stale tips would stay under an empty field. Tips can arrive after a delay, possibly after the user has typed more. Replacing the whole list keeps that simple.

A Robolectric test should save a bookmark titled "Cats daily" and open the search screen from home. It then types "cats" and waits for rv_search_tips to get a child. It should assert that the row's tv_title reads "Cats daily" and that a click starts BrowsePageActivity with that URL as EXTRA_URL. ARouter keeps the first application it saw, so the test has to point it at the current one. A second test should pin the local-tip rules that live in the view model: the minimum keyword length, the limit on newest pages, and de-duplication across bookmarks and watched videos.